The doorbell push test builds its fixtures from short numeric identifiers: home 95, device "bell95", product "p95", call id "c95", account "bell95@example.com", and push messages "msg95" and "msg96". Other tests that share the fake cloud server and the in-process home data can probably end up using the same numbers. Then a registration, a stored home or a cached call model can clash across tests, and the teardown may remove another test's home. I want this test to use identifiers that no other fixture uses, so that it passes or fails on its own behaviour and not because of the order the suite runs in.

The test class defines a home detail JSON with homeId 95, one device "bell95" with productId "p95", and a push helper that sets the link "cid=c95" and devId "bell95". The first test registers the account "bell95@example.com" against the fake CloudServer, reports a call status for "bell95", pushes "msg95", and then expects a call model and a foregrounded call activity for that message. The second test pushes "msg96" with a timestamp 60 seconds in the past and expects no call model. The teardown calls removeHome(95) on the ThingHomeDataManager and stops the cloud server.

Several of these values live in state that outlives one test. The home data manager is reached through the static ThingHomeSdk.getDataInstance(), and the doorbell manager through ThingIPCSdk.getDoorbell(), so both are probably process-wide. Message ids in the doorbell manager and an email registered with the server can therefore collide if another test chose the same small numbers. The 95/96 pair looks like a numbering scheme that other test classes probably follow too, so an overlap is plausible. I still need to check which classes actually use which ids. In the meantime, picking a number no other test claims is the cheap way to remove the doubt.

I am moving everything to 134. The two message ids become "msg134a" and "msg134b" rather than two consecutive numbers. That keeps both tests in this class under one reserved number instead of spilling into the next integer, which another test might take. The alternative would be to reset the shared singletons between tests. That reaches into SDK internals, and the tests do not depend on it. Unique identifiers are enough and keep the change to this one file.

The values have to stay consistent with each other. The homeId in DETAIL must match the removeHome argument in tearDown, or the home leaks into later tests. The device id in DETAIL must match the devId in the push extra and in the call status report, or the ring cannot resolve to a known device. The message id passed to push must be the same one queried with getCallModelByMessageId, compared with ActivityUtils.e(), and passed to refuseDoorBellCall. The email gets the new number too, so the registration does not meet an account already created elsewhere.

The behaviour the tests pin down stays the same. A fresh ring for a device whose call status was reported as 0 opens the call while the app is in front. A ring stamped well beyond the 25-second window is dropped, leaving no call model and no call activity. After the renaming, each test should pass alone and in any order with the rest of the suite.